Unzipping an archive with ZipDecompressor leaks file handles whenever something goes wrong partway through. Reading a corrupt entry, failing to create an output file, or hitting a write error throws out of the method, and the zip input streams stay open. The output stream for the entry being written also stays open. On a device or in a long-running process these leaks pile up, and they can keep the archive or half-written files locked. Every stream the method opens should be closed whether the extraction succeeds or fails. Successful extraction should behave exactly as it does now.

The method opens a FileInputStream on zipPath and wraps it in a ZipInputStream. It loops over entries, skipping any that isInsideOutputDir rejects and creating directories with ensureDirectory. Each file entry is copied through a BufferedOutputStream in 2048-byte chunks. The closes are plain statements with no exception handling around them: bufout.close() after each entry, and zis.close() and fis.close() after the loop. If getNextEntry, read, write, new FileOutputStream or ensureDirectory throws, control leaves the method before any of those closes run. That is the leak.

I'll wrap the entry loop in a try whose finally closes zis and then fis. Each file copy also gets its own try whose finally closes bufout, so a failure mid-entry releases that output file as well. Try-with-resources would read more cleanly, but the code keeps `fis` as a variable apparently declared before these lines. A try/finally around the existing structure changes less and keeps the current close order. The flush stays inside the try on the normal path. Closing a BufferedOutputStream flushes anyway, so success behaves as before.

There are a few edge cases. If new FileOutputStream itself throws, there is no bufout to close yet, and the outer finally still closes the zip streams. If zis.close() throws inside the finally, fis.close() is skipped; closing the ZipInputStream probably closes the underlying stream anyway, so that's acceptable. An exception thrown from a finally close can mask the original one, which I accept here. A test should pin down that a successful extraction returns the same entry list and file contents as before. It should also feed a truncated or corrupt archive and check that the exception still propagates and the source file can afterwards be deleted or reopened, which shows the handles were released.